The player class drives the platform MediaPlayer itself, while the service already defines a content play manager interface (IContentPlayManager) meant to own single-content playback, report data and a delegate. That interface has no implementation yet, and its delegate parameter has an unclear type. Playback should go through a proper content play manager, so that report info and pause handling live in one place. Observers on PLAYER_OBSERVER must still see the same things: the track once it plays, and the reason when a start fails. They should also now get the success result.

Right now PlayControl owns a MediaPlayer. playUri builds a Music from the uri, releases any old player and creates a new one. It sets an onPrepared listener that starts playback, sets status to PLAYING and calls onPlayMusic on the observers. The error listener logs, sets STOP and reports PLAYER_ERROR. A setDataSource or prepareAsync exception gives STOP and FILENOTEXIST. continuePlay calls player.start when status is PAUSE. The position, duration and seek calls are guarded by status being PLAYING or PAUSE, because the player is only usable once it is prepared.

I want that MediaPlayer handling behind IContentPlayManager, so I'll write a concrete manager in the remote manager package. It will take a PlayContent, keep a ContentPlayInfo with id, name and start time, and report each start through a delegate. The interface's setDelegate currently takes a type whose meaning is unclear, so I'll change it to PlayDelegate. PlayDelegate gets a single onPlayResult(ErrorCode) method. That lets PlayControl pass a method reference in its constructor, and it means one callback covers success, player error and missing file.

I could keep MediaPlayer in PlayControl and only implement the interface there. But then report info and the setPauseFailed flag would sit with the observer logic, and any other content type would have to duplicate it. A separate manager keeps PlayControl down to status bookkeeping and notification. The manager tracks its own prepared flag, so position, duration and seek can just forward to it. It returns 0 or does nothing until it is prepared, which replaces the status checks. resume also checks prepared and pauseFailed, so a failed pause does not lead to a pointless start.

Ordering in playUri matters. The manager reports FILENOTEXIST synchronously from inside play() when setDataSource throws. So status has to become BUFFERING before I call play(), or the STOP set in the callback would be overwritten afterwards. The callback reads currentMusic at the moment it fires, which is the music just assigned. Success sets PLAYING and fires onPlayMusic, any other result sets STOP, and in every case observers get onPlayFailed with the code, SUCCESS included. That is a deliberate change, so listeners that treat any onPlayFailed call as a failure probably need a look. The manager reads PlayContent.filePath, so the Music built from the uri needs filePath set as well as source. I'll convert it with MusicUtils.toPlayContent. I still need to check that toPlayContent carries filePath across, and that nothing else in PlayControl, such as the pause path between continuePlay and getCurrentPos, still refers to the removed player field.

On edge cases: a second playUri releases the old player and clears prepared before preparing the new one. A playback error after prepare leaves prepared set, so position and duration still read from the player. That differs from today, where the status guard makes them return 0 once the error listener has set STOP.

A Robolectric test should register a ShadowMediaPlayer media info for a file uri with a 180000 ms duration. It then attaches a PLAYER_OBSERVER listener, plays the uri through AudioFocusManager and idles the main looper. The observer should hear the track name followed by SUCCESS, and getDuration should return 180000. Playing an unregistered uri should then produce exactly FILENOTEXIST, which pins down both the synchronous failure path and the fact that the result reaches observers.